When the game crashes, the activity's crash handler tells the game layer but then swallows the exception. A main-thread crash leaves the app hung instead of ending it with the usual system crash report. The game layer should still be told, and the system handler should then run.

Right now AppActivity's onCreate replaces the default uncaught exception handler with one that only sends "errorVerVideoPubliCompleto" to the game layer. Whatever handler was installed before is lost. When the main thread dies, nothing ends the process or reports the crash, so the app sits frozen. I'll capture the previous default handler before installing ours. After notifying the game layer, I forward to it when the crashing thread is the main looper's thread and the previous handler is not null. Background-thread crashes keep the current behaviour, where only the game layer is notified. I'm not forwarding those because the comment's reasoning is that only the main thread cannot go on. The null check covers environments with no prior handler.

The launch test should pin the order. It installs a fake system handler before launch, fires the handler on the current thread, and expects the game-layer message first and then the system handler's entry. The current thread counts as the main thread here, since the test runs on the main looper.